Several chat room tests, including the reply, seen and share-location tests, each begin with the same half-dozen lines of setup. Each registers and signs in a user, registers a peer, creates a conversation between them, brings the peer online and collects what the peer receives. The copies have already drifted, and only the seen test keeps the conversation id. The setup should be written once and shared.

Today each test body calls ChatUser.register twice and signs the first user in. It then posts to /xmpp/conversation, opens the peer's XMPP connection and attaches a ChatManager incoming listener that pushes into a LinkedBlockingQueue<Message>. Only the seen test parses the response for the conversation id; the reply and share-location tests throw the response away. I want one helper on ChatRoom, next to main and open, that does this once and hands back all five pieces: me, other, the conversation id, the peer connection and the queue.

I'll return a small data class rather than a Pair or a mutable fixture. That way callers can destructure it positionally and write an underscore for the conversation id when they don't need it. The helper always parses the id, so for tests that didn't before, a conversation response without data.id would now fail during setup. That seems acceptable, since the seen test already relies on that shape. In this file the call becomes a single line, and the ChatUser, SeedLogin, ChatManager, Message and LinkedBlockingQueue imports go away. The test's assertions on reply naming stay untouched and keep pinning down the behaviour.